The test methods in the sign-up test class, and in the other job-based test classes, have a "jobNN_" prefix on their names. The numbers carry no meaning for readers, and in some places they repeat or contradict each other. Test names should describe only the behaviour being checked.

In SignUpJobsTest, the three test methods are named job03_signUpWithFacebook, job04_signUpAdultWithPhoto and job05_parentAccountThenChildAccount. The numeric prefix is an old job index. It adds nothing to the report, and across the suite it has already drifted. VirtualCampJobsTest uses job49_ on a test whose fixtures use "48" usernames. ParentAccountJobsTest puts job48_ on three different tests. I'm dropping the prefix and keeping the descriptive part, which already reads well as a name. I'm not renumbering, because renumbering would keep a sequence nobody relies on.

This is a pure rename. The bodies stay as they are, fixture names included ("fb-token-03", "casey04", "kid05"), because those values keep test data separate and must not collide. The same rename goes across the other *JobsTest classes. Before renaming, I should check for anything that selects tests by name, such as Gradle filters, CI scripts or suite lists, and confirm that no two tests in one class end up with the same name. The test for this work is simply that the suite compiles and every test still runs and passes under its new name.